The aspect-ratio resize code in RecyclableRectF, and the method that sets a rect centred on a point from a short side and a ratio, are full of bare Double.isNaN(...) calls whose results are thrown away. They never affect any value or branch, but they make the ratio, minimum-size and limit logic hard to read and suggest a NaN check that does not exist. Please clear out this noise so the arithmetic reads plainly. The resulting rectangles must stay exactly the same for every input.

In the resize path, the code first fits width and height to aspectRatio depending on whether it is at least currentRatio. It then enforces a minimum. Wide ratios (at least 1.0) raise a height below min, and tall ratios (at most 1.0) raise a width below min. Finally, when hasLimit is set, it compares against limitRect's width and height and their ratio. Scattered through every branch is a Double.isNaN call on the operand about to be used: width, height, min, limitWidth, limitHeight. The centring method has the same calls on shortSide, centerX and centerY, with centerX and centerY each checked twice before the final set. In every case the boolean return value is ignored. Double.isNaN is a pure static method, so these statements compute nothing that reaches the result and have no side effects.

I am deleting them outright. Another option would be to make them real guards that skip or clamp when a value is NaN. That would be a behaviour change, though, and would need its own decision about what a NaN rect should become. Nothing suggests callers rely on such a check, and the current code has never performed one. Today a NaN input flows through the divisions, multiplications and comparisons and ends up in set(). After this cleanup it does exactly the same.

I am deliberately leaving the rest alone. That includes the local doubleValue through doubleValue6 copies of aspectRatio.doubleValue(), the explicit (double) casts on limitRect.width() and limitRect.height(), and the branch structure. Folding those together would be reasonable, but it widens the change beyond removing dead statements, and I want this one to be trivially verifiable as behaviour-preserving. No other code should need to change, since no signatures or fields are touched.

A test should pin down that outputs are unchanged. It should cover the currentRatio fit in both directions, including the case where aspectRatio equals currentRatio and takes the first branch, and the min enforcement for wide and tall ratios. For the limit clamp, it should check both the width-bound and height-bound cases. For the centring method, it should cover a ratio above 1.0 and one at or below it, checking that the rect is centred on centerX and centerY with the expected half-extents.